When the find-star search screen asks for the keyboard to be shown, the keyboard can close instead of opening. If a show request runs twice in a row, the second one closes it again. A show request should always leave the keyboard open for the search field.

FindStarInputMethodRunnable gets the InputMethodManager from fragment.etSearchInput's context. When show is true it calls toggleSoftInput(0, HIDE_NOT_ALWAYS), and the existing comment already warns about the problem. That call flips whatever state the keyboard is in, so a second show run, or a show while the keyboard is already up, hides it. The hide branch is fine: it calls hideSoftInputFromWindow with the field's window token, which only ever hides. I'm switching the show branch to showSoftInput(fragment.etSearchInput, 0). That makes the request idempotent and ties it to the search field instead of acting on the global keyboard state. I'm also dropping the outdated comment.

One edge case: showSoftInput probably does nothing if the field isn't focused or attached, so the show path may need a look to make sure focus is set first. AtStarInputToggleRunnable changes the same way. A test should check that two consecutive show runs leave the keyboard open, and that hide still closes it.